On the apparel edit screen, resetting a page (초기화) after a photo was placed leaves that photo behind. If the user then adds a new photo frame and picks a photo, saving the design to the cart fails. Reset should leave the page truly empty, so a fresh photo saves normally.

Right now resetPage only clears mListPageFrame for the current page in mPageListTemplate, then calls initApparel to rebuild the pager. The photos attached to that page's image frames stay behind in two places: the page template's mPhotoList and the apparel's per-page list in mCurApparel.m_lstPhotoFiles. After a reset the frames are gone but their photos remain. A later photo frame probably lines up against stale entries, which would explain why the page does not count as full or fails to save. The fix is to clear both photo collections along with the frames, before the rebuild.

m_lstPhotoFiles may have fewer entries than pages, so I clear it only when its size is greater than mCurPageIndex. Other pages are left alone. A test should cover this case: put a photo in, reset, add a photo frame with one photo, then save to the cart. It should check that the cart holds one item.